FaceCropper keeps several one-use local variables. Its bitmap-cropping method stores the created bitmap in a temporary before returning it. adjustRect computes the clamped left, right and bottom edges into locals and then copies them into the rectangle. These add noise without adding meaning. The same cleanup is being applied across the codebase, and every behavior must stay exactly as it is.

Right now the cropping method builds a Bitmap from the packed pixel array and assigns it to a local `bitmap` just to return it. adjustRect clamps `top` directly onto the rect. For `left`, `right` and `bottom` it goes through a named local first (`left`, `right`, `bottom`) and only then assigns the field. That is inconsistent, and it is the usual "redundant local variable" pattern. I'm inlining each of these: returning `Bitmap.createBitmap(...)` directly, and assigning `Math.max`/`Math.min` results straight into the rect fields. The `height` local stays, because it is used in the comparison and the comment explains it.

Order of evaluation is what matters here. `rect.right` is still clamped before `height` is computed, and `rect.sort()` still runs last. The zero-width ArithmeticException path is unchanged. The offset expression passed to createBitmap is also left exactly as it is. Existing tests for clamping negative edges, edges past the width or height, and inverted rects should pass unchanged.